The item model behind the three-image article row names its fields after things they don't hold. setDate, setAuthor and setImageUrl actually carry the first, second and third image URLs. setPosition carries the visit count, and setEnabled decides whether the badge shows. Every list that builds these rows reads as if it fills in a date and an author. Rename these so the names say what they hold, with behaviour unchanged, so callers and the binding are no longer misleading.

In ArticleTypeThreeViewModel, `date`, `author` and `imageUrl` are really the three image slots. The binding reads getDate into itemFirstImageUrl, getAuthor into itemSecondImageUrl and getImageUrl into itemThirdImageUrl. `position` is the visit number shown as badge text, and `enabled` feeds itemBadgeVisible. In MessageListViewModel.buildImageItem, calling `setEnabled(false)` reads as "disable the row", but it only hides the badge. The comment says the date and author slots get image URLs, which sounds like a bug even though it isn't. I'm renaming the fields and accessors to firstImageUrl, secondImageUrl, thirdImageUrl, visitCount and badgeVisible. I'm not adding new accessors beside the old ones, because keeping both sets would leave the confusing names in place.

Every caller has to move together. That means HotArticlesViewModel, ArticleListViewModel, SearchViewModel, this message list and the generated-style ArticleTypeThreeBinding. Any layout XML that binds to item.date, item.position or item.enabled probably needs updating too, so I'll search for those. Behaviour must not move. The image slots are still filled only when there are exactly three images. The hot-articles path indexes 0 to 2 without that check, as before. Defaults stay as they are: visitCount 0 shows as "0", badgeVisible defaults to true, and the URL slots default to empty. A test should pin down that each image URL lands in the matching slot, that the message list hides the badge, and that the visit count appears as the badge text.